The settings hub test has to register the cache service by hand before it can build SettingsActivity, and again before it taps "clear cache". It wraps `AppCacheServiceImpl` in `ServeService(ICacheService::class.java)` and stops it in `finally` blocks. This means the app's real wiring does not provide the cache service to the settings screen on its own, and the test hides that gap. The settings screen should get the cache service through normal app startup, and the test should pass with no manual registration.

Right now the test builds two temporary `ServeService` registrations of `ICacheService` backed by `AppCacheServiceImpl`. The first lives only until `Robolectric.buildActivity(SettingsActivity::class.java).setup()` returns. The second covers only the tap on `rowClearCache` and the wait for the "Cache cleared" toast. The need for these scaffolds suggests the router lookup for `ICacheService` comes back empty in the test app, probably because nothing in application startup or the module's service registration publishes the implementation. The same gap would likely hit real users opening settings.

I want to fix the registration where the app starts up, so the test no longer has to supply the service. Keeping the `ServeService` wrapper but moving it into a shared rule would make the test tidier, but it would leave production depending on something the test creates. So the cache module's implementation has to be registered through whatever mechanism the router uses for its other services. Exactly where that lives still needs a look. After that, the test drops the `AppCacheServiceImpl`, `ServeService` and `ICacheService` imports and builds the activity directly.

The test should then show that without any manual setup the size label moves past "Cache calculating" and ends in "kB". Clearing should show the "Cache cleared" toast, set the label to `Formatter.formatFileSize(activity, 0L)`, and delete the `junk.bin` file from `cacheDir`. One edge case is that the service has to stay available after `setup()` returns, because the clear action looks it up later. The old code worked around this with a second registration, and a lasting registration should remove the need for it.